The click and callback listeners still reach telemetry through `McDTelemetryManager.instance.telemetryManager` and get the aspect through `AspectLogging.getAspectInstance()`. Those access points have changed elsewhere, so these call sites need to use the current entry points. Otherwise user events and callbacks stop being logged, or the code does not build.

Each generated listener wrapper, here `StoreSelectionActivity7`, builds a join point in `onClick`. It passes the aspect from `AspectLogging.getAspectInstance()` into `onClickAround`. After running the body, `onClickAround` logs through `McDTelemetryManager.instance.telemetryManager?.logUserEvent`. The telemetry manager and aspect accessors now have different shapes: a static `McDTelemetryManager.getTelemetryManager()` and `AspectLogging.getInstance()`. The old chain through `instance` probably no longer resolves. I switch to those two accessors and keep everything else the same. The body still runs first, logging still uses the null-safe call, and the arguments stay `(joinPoint, 0, 0, null)`. So if no telemetry manager exists, logging is still skipped quietly.

The same two edits apply to the sibling wrappers: `StoreSelectionActivity3` through `9` and the RestaurantSearch listeners. Those use `logUserEvent`, `logViewCallback`, `trackClickExecution` or `trackCallbackExecution`, and I leave those choices unchanged. I'll grep for any remaining `.instance.telemetryManager` or `getAspectInstance` uses. A test should check that a click still reaches the body and produces one telemetry call with the same join point and return value. The `onTouch` wrapper should still return the unboxed false.